The year-end video generation screen uses confusing local names in a few places: the text-length counter uses `i3`, the example list's click callback names its position argument `position1`, and the map of submission conditions is called `params1`. These names say nothing about what they hold and suggest numbered siblings that do not exist. Readers have to trace each one to understand it. Please give them clear, descriptive names so the screen's code is easier to follow. Behaviour must stay exactly the same.

In the `onTextChanged` callback, the current length of `inputEt`'s text is stored in `i3` and shown in `textNumTv` as that length over `maxTextLength`. The name `i3` probably just continues the callback's own `i`, `i1`, `i2` parameters. That makes it look like another callback argument when it is really the text length, so I rename it `textLength`. The `sampleAdapter` click lambda passes `position1` straight to `onExampleClick`. Nothing in that lambda clashes with plain `position`, but I should check the enclosing method for an existing `position` local or field. A local or parameter with that name would stop the code compiling, and a field would be shadowed. Either way `position` describes the value better. The conditions map built before launching `GalleryFilmConfirmationActivity` is `params1`, and I rename it `params`. I still need to make sure no other `params` is declared in that method's scope.

I keep the generated names `i`, `i1`, `i2` on the `TextWatcher` signature as they are. Renaming them is a separate cleanup and they are unused. The map keys `parameter1` to `parameter3` stay unchanged because whatever consumes `conditionsMap` probably depends on them.

This is a pure rename, so the checks are simple. The project must compile. The counter text must still read length "/" `maxTextLength`. Tapping an example must still call `onExampleClick` with the right position. The conditions map must still carry the same three entries. No new tests are needed beyond existing behaviour.